The navigation-app chooser builds a geo: intent and app-specific route intents for Amap, Baidu Maps and Google Maps, but the three coordinate arrays it uses have cryptic numeric names. Nothing in those names says which array is unconverted and which belongs to which map app. A reader has to trace every format call to check that each app gets the right coordinate system. I want the arrays named for their purpose so a wrong pairing would stand out at a glance. The URIs each app receives must stay exactly as they are now.

Right now the method computes three two-element arrays, each ordered {longitude, latitude}. One is the result of CoordinateConverter.toGoogleMapCoordinate, one is the raw longitude and latitude, and one is the result of CoordinateConverter.toBaiduMapCoordinate. They are called d90, d95 and d02. What these labels are meant to mean is unclear. They give no hint of which converter produced which array, so the comment has to spell out that Amap and geo: get the unconverted values while Baidu and Google get converted ones. Checking that claim means matching opaque labels against the converter calls a few lines up.

I am renaming them to googleCoordinate, rawCoordinate and baiduCoordinate, so each name says where the values came from and which intent uses them. I considered a small holder type with named latitude and longitude fields, since the index-1-is-latitude convention is fragile too. But the converters return double arrays, and the existing comment already documents the index order. A rename keeps this change purely cosmetic, while a new type would reach into the converter API.

Behaviour must not move. The format strings, the Locale.US formatting, the argument order (index 1 then index 0) and the order of the addQueryActivities and addPackageIntent calls all stay as they are. The call order matters because the app-specific entries replace the geo: entry in the map. The only risk is a slip while renaming, such as handing the Baidu array to the Google intent, so I will re-read each call against its converter. The same cleanup goes into the video detail dialog, where ARG_TALKER becomes ARG_VIDEO_DETAIL. There the string value "talker" stays the same, so argument bundles written earlier still read back.

A test should pin the generated URIs. For latitude 31.5 and longitude 121.25, the geo: entry should be geo:31.5000000,121.2500000, and the Amap route should carry the same raw values. The Baidu and Google entries should carry whatever their respective converters return, with latitude first.